When someone opens an existing post to edit it and adds a new picture, saving sends the post update with the new picture's address still set to a file path on the phone. The server copy of the post ends up pointing at a local file that nobody else can load. Pictures the post already had are fine, because they are server addresses. Newly picked pictures on an edited post should reach the server the same way they do for a new post. The saved post should then list the existing pictures unchanged and the new ones by their server addresses.

In submit(), when editData is set, the code builds the ImageModel list straight from images and sends the update. That list mixes two kinds of source: pictures that came with the opened post carry server URLs, and pictures picked since carry local paths. A new post already goes through UploadBssTxImage before publishing, but the edit branch never uploads anything, so local paths leak into img_arr. I can tell which images need uploading by whether getSrc() starts with "http". That check is simple and matches how the opened post's pictures arrive, though it is probably worth confirming no local path could ever start that way.

I would rather reuse the existing upload path than send files a different way in the edit branch. Before building the list, a helper collects the local images. If there are none, it returns false and the edit continues as before. Otherwise it uploads each one with UploadBssTxImage, sets image.setSrc(src) in the success callback, and counts down. When the last upload is in, it calls submit() again, which now finds no local images and goes on to send the update. Then the edit branch returns early. txCosConfig may not be loaded yet. In that case I request it through getP().getTxCosConfig and tell the user to retry, instead of queueing work. On a failed upload I only show a toast. The counter never reaches zero, so nothing half-uploaded gets submitted, and the user can press save again. Any images already uploaded then have http sources and are skipped.

The test should create a post with one server-hosted image and open it for editing. It should add a local picture, press submit, and wait for the screen to finish. Then dynamic/detail should show two images: the original URL unchanged first, and the new one under the server's upload/files/ path rather than a phone path.